Several places in the app pass bare numbers where Android expects named constants. Examples are the mode argument to getSharedPreferences and the PendingIntent and Intent flag values. Readers have to work out what these literals mean, or rely on comments that explain them. They should read as the named constants they stand for, with no change in behaviour.

In MusicPermissionActivity, the "AppPrefs" preferences are opened with getSharedPreferences("AppPrefs", 0). The 0 is the private mode, but nothing in the line says so. The same pattern shows up in the renderers, SetHelper and the weather utilities. There, PendingIntent flags are passed as 201326592, which a comment identifies as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Intent flags are passed as 335544320, which a comment identifies as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. My fix is to swap each literal for the constant expression, which makes those explanatory comments unnecessary.

For this file, I pass Context.MODE_PRIVATE, which equals 0, so the stored language lookup with its "English" default behaves the same. Context is not imported yet, because Activity is a Context subclass but the class name still has to be visible for the static reference, so I need to add the import. I'm not using this.MODE_PRIVATE through the instance, because the static form reads more clearly and matches the other files. No test can tell the two apart. The most a test can pin is that the app_language preference read here still resolves to the same value as before.